Loading the buffer/cache from a file in the memory content dialog has two problems. A batch whose description contains line breaks spans several lines, and such a file does not parse. Whether loading succeeds or fails, the user is not told, because the result message is only built or logged. The load should accept multi-line records and show a success or error message.

Today the loop in MemoryContent reads the file line by line and tokenizes each line on ";" straight away. A record whose description holds a newline is split across physical lines. The first fragment then lacks the later tokens, and the read throws. The catch block logs the exception and sets `message` to the ERR_READ_FILE text, but nothing displays it. On success the records go to `model.addFromCache` and the user also sees nothing. DBCreator already had the same multi-line problem. Its inline loop, which joined lines until the record ended with ";Hz" or ";kHz", is being replaced by `PatogenData.readRecord(line, input)`. I'll call that same helper here so both readers rejoin records the same way, rather than copying the loop into this file.

For the feedback, I show `message` in an information dialog titled CACHE_UPDATE after the `canGoOn` check, and the ERR_READ_FILE message in an error dialog inside the catch. I also update the comment to say a failure is now reported as well as logged. A test should load a file that has a multi-line description and check that the batch arrives intact. It should also load a malformed file, check that nothing reaches the model, and check that the error pane appears. Both panes are modal, so the test needs to answer them from the test thread.